The classroom timetable lists every booked hour as its own cell. A renter who books 09:00 to 11:00 shows up as two separate slots, and tapping either one lists that renter once per hour. Consecutive hours should appear as one range, for example 08:00-11:00, and the renters popup should list each renter once. Separately, when a classroom with several photos is edited, deleting one photo in the preview and pressing update should save the shorter photo list. Both problems make the owner's view of rentals and listing photos wrong.

Right now the rentals tab builds one timetable cell per hourly entry in an order's rent_time. Each date holds a list of "times", each an object whose "time" is an hour string like "09:00-10:00". For 2016-07-02 the first row therefore shows 09:00-10:00 in tv_time_1_1 and 10:00-11:00 in tv_time_1_2. The renters popup for the morning of that day returns two rows, and the first one is 张晓明. I think both rows are the same booking, one per hour, but I still need to check that against the fixture order.

The fix is to merge a day's booked hours into ranges before they reach the cells. When one hour's end time equals the next hour's start time, the two belong in one cell. Since the data is stored per hour, I want to do the merge where the day's slots are grouped for display and leave the stored format alone. Changing the format would affect the order screens and the server fixtures too. The popup should use the merged slot, so a renter who covers several hours in that range is counted once. For 2016-07-02 the row should read 09:00-11:00, tv_time_1_2 should be GONE, and the popup should hold one renter.

There are edge cases. Hours with a gap between them must stay separate cells. Slots from different orders on the same day probably should only merge when they are actually adjacent. Whether two renters' adjacent hours merge into one cell still needs a decision, and I lean toward merging by time and listing both renters in the popup. I also shouldn't assume the hours come sorted, so I'll sort by start time before merging. A three-hour run has to collapse fully and not just in pairs. To cover that, I'll give order 9024 in the fixture store, under synchronized(server.store()), a rent_time on 2016-06-18 for 08:00-09:00, 09:00-10:00 and 10:00-11:00. The first day row should then read 08:00-11:00.

The photo problem shows up when a classroom is saved with two pictures, reopened and edited. The form shows "2张", and deleting one in the gallery preview brings the count down to "1张". The update request still needs to send one image. My guess is that the edit path builds imgs from the photos it originally loaded and not from the gallery's current selection. This needs to be traced through AddClassRoomFragment and the gallery hand-off. After the fix, deleting in the preview should change what the update actually sends.

For the test, I'll pull the existing flow into a helper, deletePhotoInPreview(position). That flow opens vg_pics, taps the grid item, deletes with action_next, goes back and confirms. Another test in this class already does these steps inline, and both tests can share the helper. The create test will pick "room.png" and "room2.png". It will check "2张" and two imgs in the request, and "2张" again after reopening. Then it deletes position 1, checks "1张", taps bt_realse, waits for the "更新成功" toast, and checks that imgs has size 1. This needs a second sample photo available to pickPhotos, so the test assets have to change as well.

The shared editValue helper already waits for AddClassRoomFragment after saving, and deletePhotoInPreview ends with the same wait. That way every step starts from the form in a known state. The tests should pin down the merged range text, the hidden second cell, the popup renter count, and the image count in the update request after a deletion during edit.